The zuqiu notice screen no longer fits the reworked notice service. The service now takes listeners the way the other services do, and its notice listener reports a failed request under a new method name. The screen should register the same way the other screens do. It must still get the first response and any failures, so the notice list loads and errors are handled as before.

Right now the activity registers itself with jcNoticeNewService through a dedicated setNoticeListener call. It takes failures through onSingleBetResult, which forwards the bean to singleBetHandler with the "single" tag. The service is probably now a BasePresenter like CouponService and AiMatchRecommendService, so listeners go through addItem and the error callback through setCallback. I'll switch the registration to addItem and keep it, with setCallback, before requestNotices("", true), as the existing comment requires. Otherwise the first response is lost. The failure method becomes onNoticeFailed to match the listener interface, and its body stays the same. Teardown probably needs to use the matching removal call, which I still have to check.

loadNotices and requestNotices go from private to package-private final. Logic pulled out of this class into helpers in the same package probably needs to call them, as JCBaseActivity already does for requestAgainstData. A test should check that the initial request's result reaches the list. It should also check that a failed notice request reaches singleBetHandler under "single".